The withdraw-success screen in the user module, like the module's other activities, is not registered with the app's ARouter setup. That means other modules can't open it by path. It should be reachable through a shared route path so navigation works across modules without direct class references.

WithdrawSuccessActivity is a plain BaseActivity that implements View.OnClickListener. It has no route registration, so it can probably only be started with an explicit Intent to its class. That ties callers to the user module. The common module already has a Routers holder for path constants, which the other user screens don't use yet either (bank list, withdraw, my capital, auth screens, about us). The consistent fix is to annotate this class with ARouter's @Route and point it at a Routers constant, USER_MY_CAPITAL_WITHDRAW_SUCCESS. That constant sits beside USER_MY_CAPITAL_WITHDRAW and keeps the capital flow grouped under one naming pattern. I prefer this over hardcoding a path string here.

The constant probably has to be added to Routers if it isn't there yet. The path also has to be unique, or ARouter's generated tables will clash. Callers that launch the screen directly may want to switch to ARouter later. The screen works with WithdrawResponse, so I need to check how that data reaches it when it's opened by path. A check worth doing is that navigating to the path opens this activity.